Claim status codes are hard-coded as bare numbers (1, 2, 3) across the UI windows when saving or checking a claim's status. This makes it hard to see what each check means, and the code can drift out of step with the data layer. The status values should have readable names that come from the claim form itself.

Right now SignatureWindow calls claimForm.saveStatus((short)2) once beginProcess() returns true. ClaimWindow, LossWindow, RepairWindow and PolicyWindow do the same thing. ClaimWindow also saves 3 after confirmProcess(). CommonWindow and ClaimWindow disable every control when getStatus() == 3, and TaskWindow sorts claims into three tables by 1, 2 and 3. Nothing in these places says that 1 means waiting, 2 processing and 3 confirmed. That meaning should live in ClaimForm, so I'm referring to named constants there: STATUS_WAIT, STATUS_PROCESSING and STATUS_CONFIRM. I'm not making a per-window enum, because saveStatus takes a short and the status is stored as a number, so plain constants keep the call signatures and the stored values as they are.

The values must stay exactly 1, 2 and 3, and the constants have to be typed as short so saveStatus still compiles without a cast. SignatureWindow and TaskWindow need an import of ClaimForm because they only use VehicleClaimForm today. The behaviour should not change. A test should check that each constant equals its old number and that TaskWindow still places claims in the same tables.